The share source manager bridge to native code lacks several share-source operations. Callers can ask whether a source is selected or remote, but cannot check whether a source is subscribed, hidden or allowed. They also cannot start a share source for a user, read a source's state or the local share-source role, hand ownership to another user, or grant a source to an assignee with an optional grab. The Kotlin interface is gaining these operations. The native-backed implementation has to provide all of them so share features can use them, and each must fail safely when the meeting SDK is not initialized.

This class implements the ShareSourceManager interface by forwarding to native code. Every public method first checks MeetingSDKMgr.INSTANCE.isInitialized(). It then serializes the ConfInstInfo through buildConfInstInfoBuffer and calls a private native method with an Impl suffix, for example isShareSourceSelectedImpl and isShareSourceRemoteImpl. The interface is now declaring eight more methods: isShareSourceSubscribed, isShareSourceHidden, isShareSourceAllowed, startShareSource, getShareSourceState, getShareSourceRole, setShareSourceOwner and grantShareSource. Until this class implements them, it will not compile against the interface.

The need is plain bridge coverage. The Kotlin side wants these queries and actions, and only the native layer can answer them. I keep the existing shape for each method. It checks initialization, builds the buffer, and delegates to a matching private native Impl method, passing the extra primitive arguments through unchanged. That keeps the calling convention consistent with the rest of this file and with the sibling native classes that gain methods alongside this one. Those include the render manager's startShare and stopShare, the whiteboard-ready check and the conf-status additions, all of which use the same guard-then-delegate form. Folding several calls into one generic native entry point with an opcode would save a few declarations, but it would break the one-to-one mapping the native side probably relies on for its registration and naming. So I keep separate declarations.

Edge cases mostly concern the defaults when the SDK is not up. The boolean queries and actions return false. That reads correctly for "subscribed", "hidden" and "allowed", and it reports failure for startShareSource, setShareSourceOwner and grantShareSource. The two int getters, getShareSourceState and getShareSourceRole, return 0. I should check that 0 is the "none" or unknown value in whatever enum the native code uses for state and role, because a caller could mistake it for a real state. The Kotlin interface uses non-null ConfInstInfo, so I annotate the parameter @NotNull as the existing overrides do. The IDs stay as long and match the interface's Long parameters. The userId passed to startShareSource and the assignUserId and grab flag passed to grantShareSource are forwarded as given, with no validation on the Java side. Any checking is left to native.

Beyond this file, the JNI side needs a native function for each of the eight new Impl methods, with matching signatures. Otherwise the first call fails at runtime with an UnsatisfiedLinkError rather than at build time. The signatures must match exactly, including the parameter order shareSourceId, userId or targetUserId or assignUserId, then grab. Any other implementers of ShareSourceManager, such as fakes in tests, probably need the new methods too, and I need to look for them.

I put the new native declarations together at the end of the class, after the overrides, rather than interleaving them. This groups the new surface visibly while matching how the file already pairs overrides with natives.

A test should pin down the uninitialized path. With MeetingSDKMgr reporting not initialized, each of the eight methods returns its default, false or 0, without touching native code. With initialization faked, a test harness that can intercept the native layer should confirm that each argument reaches the Impl call in the right position. The most important case is grantShareSource, where the two longs and the boolean must not be swapped.